The currency-selection code in the exchange-rate screen has to downcast each entry it pulls from the currency adapter's list to HuiLvExchangeRateRsp. That cast hides type mistakes until runtime. The adapter's list should carry its element type, so those reads need no cast and the compiler checks them.

Right now, both where the user picks an item and where the first entry becomes the default selection, the code reads currencyAdapter.getList().get(...) and casts the result to HuiLvExchangeRateRsp before assigning it to selectedRate. The cast exists because the adapter's getList() probably returns a raw or loosely typed list. If anything other than a rate ever got into that list, the failure would only show up at runtime. The fix belongs in the adapter itself: it should be declared with, or made generic over, HuiLvExchangeRateRsp so that getList() returns a typed list. Suppressing warnings here or adding an instanceof check would leave the real type problem in place.

Once getList() is typed, I can drop both casts in this activity. Behaviour should stay the same: the position still indexes the adapter's current list, and the existing null check on selectedRate still applies. I still need to find every other caller of that adapter and every place that fills its list with setList or something similar, and make them agree on the element type. The first check is that everything compiles without casts. A small test should confirm that selecting a position returns the matching rate, and that its getImgId still drives currencyIcon.